When home is restored onto the picture tab and the joke tab is opened for the first time afterwards, the joke tab breaks. It can crash during setup, and otherwise each joke page loads its first page twice, so the jokes show up duplicated. Opening the joke tab on a home that is already showing should list each joke exactly once.

Today onActivityCreated calls bindAdapter directly. That calls setAdapter on viewPager, invalidates it, and then calls notifyDataSetChanged on pagerAdapter. When this tab is first opened after home is already on screen, the pager is attached and laid out, so setAdapter adds its pages right away. The adapter then calls executePendingTransactions while the fragment manager is still inside its own transaction, and that nested call throws. Even when nothing throws, notifyDataSetChanged re-creates the pages that setAdapter has just added, so each page's first load runs twice.

I'll post bindAdapter on viewPager so it runs after the current transaction finishes. PictureFragment already posts its binding the same way, so the two tabs will match. I'll also drop the notifyDataSetChanged call, because setAdapter alone already adds the pages. A test should build HomeActivity from saved state with index 1, switch to tab 0, wait for rows in both joke lists, and assert that the news list shows one joke exactly once.